When a list's next page fails to load (for example because the server can't be reached), the app should show the error toast, add no rows, and ask for that same page again on the next pull. Today only the people lists are tested for this. The comment list in share details, the "my lists" screen, tag details and topic details are not. The same failure-then-retry behaviour should be checked on those screens too, so that a lost page never silently leaves a gap.

The helper that fails a next-page load lives as a private method in PeopleTest. It waits for ten rows and resets the toast shadow. It then saves the server url and points server_url at an address on port 1 that no server answers. After that it pulls RefreshableRV, waits for the "处理过程发生错误!" toast, checks the row count is still 10, and restores the url. MyListsTest now needs exactly this for its LinearAdd list. So I am moving the helper into the abstract AppTest base as a protected method and deleting the private copy. That is better than duplicating it in a second test class. AppTest then needs imports for assertEquals, LinearLayout, ShadowToast and the app's R class.

The helper still hardcodes R.id.RefreshableRV as the pull target and expects a page of exactly 10 rows. It only fits screens with that layout. That is why the grid screens in CategoriesAndSearchTest get their own local helper, which pulls trymyRV and waits for more than 20 ids. I keep the restore of server_url inside the helper, so later steps in the calling test hit the real server again. I also keep the toast reset at the end, so later toast counts start from zero.

The tests should pin down three things. The error toast appears. The row count does not change on failure. A following pull, as with PeopleTest.nextPage in MyListsTest, loads the missing page rather than skipping it. In ShareDetailsTest the toast counts shift because of the extra reset, and that still needs checking against the surrounding asserts.